Several classes still wrap collections with the desugaring library's `j$.util.DesugarCollections` helpers (synchronized sets, unmodifiable maps and lists) instead of the standard Java library. This ties ordinary source code to a build-tool runtime package it should not depend on. The wanted outcome is that these call sites use plain `java.util` equivalents with the same wrapping behaviour, so the code builds and reads as normal Java and Kotlin.

In ValueHolder, one constructor stores a synchronized HashSet and another stores an unmodifiable copy of the source holder's map. `toUnmodifiableList` wraps `message.items` in an unmodifiable view before handing it to ItemSnapshot. All three go through `DesugarCollections` from the `j$` package. The companion classes MultiTask, LauncherSearchHelpers, ResultAdapter and TaskFunction do the same. `DesugarCollections` offers the same wrappers as `java.util.Collections`: `synchronizedSet`, `unmodifiableMap` and `unmodifiableList`, with matching signatures and view semantics. So I can swap the import and the receiver at each call site with nothing else changing. Writing a custom wrapper or copying into immutable collections would change behaviour, and nothing calls for that. The map copy in the ValueHolder constructor stays a fresh HashMap behind the view.

The bare `unmodifiableList(...)` calls in LauncherSearchHelpers, whose results are discarded, keep their current effect. In MultiTask and TaskFunction I also drop an explicit `kotlin.jvm.functions.Function2` import while the classes still implement `Function2`. That type probably has to resolve from the same package or another import, so I need to check it still compiles. A test should confirm that ValueHolder's set is still synchronized and usable, and that the map and item views still reject mutation.